On the user info screen, unsaved edits get lost whenever the screen comes back into view. If I pick a gender, type a QQ number, or enter a phone number I haven't bound yet, then leave the screen briefly (for example to edit my nickname) and come back, those fields show the stored profile values again. Only the first display should load from the stored profile. After that, my pending choices should stay. The phone number should still refresh once it has been bound, and nickname, account and signature should keep updating as they do now.

`fillUserInfo` copies the cached `User` from `AppPrefs` into every view, and it runs on every resume. Each time, it sets `gender` and the male/female colours from `user.getuSex()`, writes `user.getuQQ()` into `qqEdit` when it is non-empty, and writes `user.getuPhone()` into `phoneEdit` when it is non-empty. Any unsaved choice is replaced, because the cache only changes when the user saves. Refreshing nickname, account and signature on resume is probably deliberate, since those are likely edited on other screens. So I don't want to move the whole fill into creation. I only want to stop it overwriting the fields the user edits in place.

I'll add a `filled` field and set it at the end of `fillUserInfo`. On later calls, the gender branch tests the current `gender == 1` instead of the stored sex. The colours are still reapplied, so they match the kept choice, and `gender` is reassigned to the same value. QQ text is written only on the first fill. On later fills the else branch runs, but it only sets a hint, so the typed text stays. For the phone, the text is written on the first fill or whenever `user.getuIsBindPhone()` is true. Binding happens elsewhere and should show up here. An unbound number the user is typing is left alone. The bind-button visibility logic still runs on every call, as it does now. `filled` is an instance field, so a recreated activity starts false again and reloads from the cache, which is the expected behaviour.

A test should open the screen and check that the stored gender, QQ and phone appear. Then it should change gender, type a QQ and an unbound phone, pause and resume, and check that all three are kept. It should also check that a bound phone changed in the cache shows up after resume. Finally, it should check that nickname and signature still refresh from the cache on resume.